The load power settings screen still calls helper names that the rest of the device-settings screens are moving away from. It uses its own names for the confirmation dialog message, the command and status HTTP requests, the default-tag log line, the device timestamp, the send/receive logging and the BLE frame builder. Other screens are being moved onto one shared set of dialog, HTTP, logging, timestamp and framing helpers. This screen should use that same set so the module builds and behaves the same way everywhere. Writing and reading load curves, the status polling and cancellation must work exactly as they do today.

Right now this activity calls `CommonDialog.setMessage` for the delete prompt. It sends the control command through `HttpUtils.request` with `buildControlParams`, and polls status through `HttpUtils.request` with `buildStatusParams(cmd_id)`. It logs cancellations with `LogUtils.log`, stamps `time` and `tid` with `DeviceUtils.currentTime()`, and logs frames with `DeviceUtils.printLog` and `printMessage`. It builds BLE frames with `DeviceUtils.buildFrame`. The sibling screens are settling on one vocabulary: `setMsg(text, true)`, `postStringDelayed`, `logWithDefaultTag`, `currentUnixSecondsWithOffset`, `logWithSeparator`, `logProtoMessage`, and `GenerateData.buildFrame` from `com.obnolio.proto.utils`. They are dropping a mix of older names such as `getTime`, `pack`, `printTitle` and `logMessage`. This screen is one of the stragglers, so I am aligning it with the others rather than keeping local aliases.

I am not adding thin wrappers in `DeviceUtils` that forward the old names to the new ones. That would keep two names for the same thing and undo the point of converging. The calls map one to one. `setMsg` keeps the `true` argument the delete dialog already passes. The command request moves to `postStringDelayed` with `buildCommandParams(sn, sn, mode, jsonObject)`, keeping the same argument order. The status poll moves to `postStringDelayed` with `idParams(cmd_id)` and keeps the existing `StatusPollCallback(this, isWrite, cmd_id)`. Framing now goes through `GenerateData`, which needs its import added next to the other proto imports.

The detail I have to hold onto is the frame type. The comment in `writeLoadCurve` says the same type goes to both `buildFrame` and the send call, and that reading uses a different one. So the write path must keep `(short) -30448` in both places, and the read path must keep `(short) -30447` for `GenerateData.buildFrame` and `BleClient.sendPacket`. Only the class that owns `buildFrame` changes; the literals do not. The "【发送】" and "【回调】" log texts also stay as they are, so log filtering keeps working.

There are edge cases to check rather than assume. I still need to confirm that `currentUnixSecondsWithOffset` returns the same unit and offset that `currentTime` did; a change there would shift the device timestamps. `time` and `tid` are still filled by two separate calls, which was already the case, so they can differ only if a second boundary falls between them. I also need to look at whether `postStringDelayed` adds any delay compared with `request`. The status poll relies on its own timing, and an extra delay would stretch each polling round. Cancellation is untouched: every `if (cancelled)` guard and the early returns in the callbacks stay, and only the log call inside each guard changes.

Other screens need the same treatment, and some already have it. The more-device-settings screen moves its dialogs to `setMsg(..., true)`. The work-mode screen moves to `sendPacket`, `GenerateData.buildFrame` and the new log and time helpers. The dry-contact screen moves to `logWithSeparator`, `logProtoMessage` and `commandParams`. Any remaining caller of the old `DeviceUtils`, `LogUtils` or `HttpUtils` names elsewhere still needs a search before the old names can go.

A test should pin down the byte output of the write and read frames. For a fixed `AUDspCmdSetResDTO` and `AUDspCmdGetResDTO` payload, the frame built with -30448 and -30447 should match what the previous builder produced. A second test should check that the `time` field is in the same units as before. A third should confirm that setting `cancelled` before `writeLoadCurve` or `readLoadCurve` runs, or before the BLE reply arrives, still sends nothing further.